The add-address-book screen has three problems. When a request fails for any reason other than the case that sends the user back to login, nothing happens: no message appears and the screen stays as it is. The screen can also ignore results that arrive after it comes back to the foreground, because its paused state is only reset on some return paths. And looking up a contact's photo leaves a database cursor open. Failures should show a clear connection-error dialog that lets the user go on. Results should be handled whenever the screen is visible. Cursors should always be released.

The result handler has a branch that shows a custom dialog and, on OK, sends the user to LoginActivity and finishes. It probably covers an expired or invalid session. Every other failure falls through that if without an else, so the user gets no feedback. I will add an else branch that uses the same dialog_custom layout, with Title_Error and the Notice_Has_a_connection_error__please_try_again message. This keeps the look the same as the existing dialog instead of adding a Toast or an AlertDialog. On OK, the dismiss has to respect how the screen was reached. If isStart is true, the activity was probably launched as the entry of a flow with nothing useful behind it, so I start IndexActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Otherwise I just finish() and go back.

The isOnPause flag is cleared only in onRestart, and the comment there says so on purpose: results of tasks started before onPause are dropped until onRestart runs. onRestart runs only after onStop. A pause without a stop goes straight to onResume, for example when a dialog-themed activity or a permission prompt covers the screen. In that case the flag stays true, and later results, including the error dialog above, are silently ignored while the screen is visible. Clearing the flag in onResume fixes this. I keep the onRestart reset, which is harmless, and reword its comment so it no longer says onRestart is the only place.

In the photo URI lookup, the cursor is never closed on either the moveToFirst() == false path or the success path. I close it on both before returning. The success path only reads contactIdString, which was obtained earlier, so closing before building the URI is fine. The earlier return for a null cursor needs no close.

Tests should cover these cases. A failure other than the login case shows the error dialog. OK goes to IndexActivity with a cleared task when isStart is true, and otherwise just finishes. A pause and resume with no stop still delivers the next result. And repeated photo lookups, including contacts without a match, leave no cursor open.